The playback manager test checks that going back to the third track works. It does not check what comes after the last track when repeat is off. Add a check that with RepeatType.NONE nothing follows the last track, so a regression in the end-of-queue handling is caught.

In PlaybackMusicManagerTest, after calling prev() and idling, the test asserts that the now-playing track id is 3. The comment below that says the end of the last track stops playback with RepeatType.NONE. That claim is checked only through the later end-of-track behaviour, not through the method that picks the next item. I want to ask musicManager.nextInternal() directly at this point and expect null. Asking directly pins the "nothing follows" rule at its source instead of going through observable playback state.

This relies on two things: nextInternal being reachable from the test, probably package-private, and repeat being NONE at this moment. The comment implies NONE is the default here, but that is worth a check. I also need to confirm that nextInternal has no side effects that would disturb the later steps of the test. The new assertion needs assertNull imported. No production code changes.